The back-press handling in MainActivity declares a local `Handler` variable in each branch of the exit-confirmation logic, only to post one delayed task and never touch it again. This is a small readability cleanup: the flow should read more directly, with behaviour and delays unchanged.

When no fragment needs to be shown, the back handler looks at `backPressedOnce`. If it is already set, it posts an `ExitAppTask` after 200 ms. If not, it shows the "再一次退出程序" toast, sets the flag, and posts a `ResetExitFlagTask` after 2500 ms. Each branch declares a local named `handler`, and each local is used exactly once. Both are named `handler`, which reads as though they might be the same object when they are not.

I'll call `postDelayed` directly on a fresh `new Handler()` in both branches and keep the comment about the 200 ms delay. The tasks, delays and flag logic stay as they are. I am not going to share a single handler field or cancel pending tasks. That would change behaviour, for example the reset task would no longer fire after the app has already exited, which is out of scope for this cleanup. No other code needs to change. A test, if one is wanted, only has to confirm the existing behaviour. The first press shows the toast and sets the flag. The flag clears after 2500 ms. A second press within that window exits after 200 ms.